On the amend-reservation screen, step two sends the guest's country, state and city, and the destination country, state and city, as the names shown in the dropdowns. The reservation data is meant to carry the IDs of those places, as the list data provides them. When nothing has been picked yet, the value should still go out as an empty string.

The new-reservation step two also needs fixing. It should send what the guest enters on that screen (address, e-mail, zip code, purpose of visit and places), not values copied from earlier data. Both flows must produce the same shape of data so the server reads them consistently.

When Next is pressed in the amend step two fragment, it reads the reservation handed over as JSON, or starts a new AmendReservationPostPojo if none came in. It then sets the address, e-mail, zip code and purpose of visit from the text fields. For each of the six place spinners it calls the small helper picked(Spinner). That helper returns spinner.getSelectedItem().toString() when the position is above 0, and "" otherwise. So the pojo carries whatever text the adapter shows, which is the place name, and never its ID.

The root cause is that the spinner only knows its display items. The IDs live in the pojo lists that fill the adapters: countryListPojos, stateListPojos, cityListPojos, stateListPojosDst and cityListPojosDst. Position 0 is a placeholder, so a selected position p maps to list entry p - 1. The value to send is countryListPojos.get(p - 1).getID() and the equivalent for each other list, with "" when p is 0. The destination country spinner reuses countryListPojos, while destination state and city have their own Dst lists. Mixing those up would send a source state ID for a destination field, so each spinner has to be paired with its own list.

I could keep a helper and pass it the matching list as well as the spinner. That only works if the list element types share a getID() through a common type, which I would need to check. The new-reservation StepTwoFragment needs the same mapping, and there I am writing it inline beside its other setters. For that reason I write each call inline here too and drop picked, which then has no callers. Both fragments then read the same way and can be compared line by line.

One edge case needs care. A state or city list is probably reloaded when its parent changes. If a spinner still holds a stale position while its list is shorter, get(p - 1) would go out of bounds. I should check that the spinners are reset to 0 or repopulated together with their lists. The placeholder path stays as it is: position 0 still gives "". In StepTwoFragment, the e-mail, country, state, zip code, address and city are currently copied from getReservationPostPojo. Purpose of visit and the destination fields are not set at all. All of them should instead come from that screen's fields and spinners.

A test should check several things. Selecting an entry at position p sends the ID of element p - 1 from the matching list, not its name. Position 0 sends "". Destination state and city read from the Dst lists, while destination country reads from the shared country list. In the new-reservation flow, values typed or picked on the screen must override anything in the incoming data.